On the personal photo screen, tapping a filled photo slot opens the preview on the wrong picture, usually the next one or a failed index, especially when empty slots come before it. Dragging two empty slots after a real reorder also wipes the "photos changed" state, so the real edit can be lost. Preview should open on the tapped photo, and changes should stay recorded.

When a slot with an image is tapped, the click handler sets mSelectPicIndex to position + 1 and passes that same value to openExternalPreview as the start index. The list handed to the preview is toPerviewImg.image from getToPerviewImg. It probably holds only the slots that have images, so its indices match neither the adapter position nor position + 1. The right start index is the number of non-empty slots before the tapped one. I'll count adapter items in 0 until position whose image is not empty and pass that. I'll keep mSelectPicIndex unchanged, since getToPerviewImg still uses it. Tests should cover a tap on the first filled slot (index 0), a tap after one or more empty slots, and a tap on the last filled slot.

In the drag callback, isPhotoUpdate is set only from the current swap. Moving two empty slots therefore resets a true value from an earlier real move. The flag should only ever gain true here, so I'll OR the new condition into the existing value. checkContentNull still runs after each swap. A test should check that a real swap followed by an empty-with-empty swap leaves isPhotoUpdate true.